The map page's answers come back unreliably. Asking for the focused DVR name or the init status returns whatever the page last reported, often a stale value from an earlier call, because the caller doesn't actually wait for the reply. Also, Japanese locales request a map language of "zh-ja" rather than "ja". Callers should get the page's real answer, and Japanese should map to "ja".

Right now getCurrentFocusDVRName and getInitStatus in GoogleMapObject call loadUrl on the javascript function, sleep 10 ms, and read the field that JSInterface last set. loadUrl doesn't wait for the script, so the answer usually lands after the read and the caller sees the previous value. I plan to have each getter hold the js_Interface monitor, fire the script, and wait on it with a bounded timeout (PAGE_ANSWER_TIMEOUT_MS). The getCurrentFocusDVR and getInitStatus bridge methods become synchronized and call notifyAll after storing the answer. Since wait releases the monitor, the bridge thread can get in. I'm keeping a timeout rather than waiting forever because the page may never answer, and then the caller falls back to the last reported value. The locale mapping for Locale.JAPAN and JAPANESE also changes from "zh-ja" to "ja".

The test has to change to match. Calling the bridge synchronously before the getter no longer fits, because the getter now blocks until an answer arrives or the timeout passes. So the test fires each bridge answer from another thread after a short delay, via a shared later helper, and then asserts the getter returns that value. The test should pin down that the answer delivered during the wait is the one returned, for both the DVR name and a true/false init status. The locale test expects "ja" for ja-rJP.